The direct-editing editor DTO's static setup names its lazy thread-safety mode through the unclear type da.j_2 instead of Kotlin's own enum. Until it uses the standard mode, the class probably cannot compile or load, so editor replies cannot be decoded.

DirectEditingEditorDto builds its childSerializers array in a static block. Only indexes 2 and 3, the mimetypes and optionalMimetypes lists, get an entry. Each entry comes from a_2.c, which takes a thread-safety mode and an n0_2(11) initializer, so a_2.c is probably a lazy factory. The mode is passed as da.j_2.PUBLICATION. The purpose of da.j_2 is unclear, and a Kotlin lazy factory expects kotlin.LazyThreadSafetyMode. If that type does not resolve, or is not that enum, compiling or class initialisation fails. Any Retrofit call that decodes this DTO with the kotlinx converter then fails with it.

The smallest fix is to pass kotlin.LazyThreadSafetyMode.PUBLICATION to both list entries. I keep PUBLICATION rather than switching to SYNCHRONIZED, because the mode itself is not what is wrong. The null slots and the bit layout of the read mask stay as they are. Other DTOs that still refer to da.j_2 need a look. A test should decode a direct-editing editor reply that has both mimetype lists through the app's Json and check that the lists come back intact.